Building a guard context for a tab whose page URL is unknown does not work today, because `ctx` and `PageCtx.pageHost` require a non-null URL and host. Tabs with no URL yet, such as blank or still-loading ones, should still get a usable guard context, with no host where none exists.

At present `GuardTab.ctx` takes `pageUrl` as a non-null String. It passes it into `PageCtx` and also calls `GSite.host(pageUrl)` to decide `allowOnceActive`. `PageCtx.pageHost` is a non-null String computed from the same helper. A tab with no URL has nothing valid to pass, so callers would have to make up a placeholder, and that placeholder could accidentally match a host or an allow-once grant. I am widening `pageUrl` to `String?` in `ctx`. Alongside that, `pageHost` becomes `String?`. This means `PageCtx.pageUrl` and `GSite.host` both need to accept null, which I still have to check or adjust.

With a null URL, the host should be null, so allow-once never matches. The doc comment already says a grant counts only when the page host matches the granted site, and a null host cannot match. Every reader of `pageHost` now has to handle null, probably by treating it as a non-match. Tests should pin three cases. A null URL gives a null host, and allow-once is inactive even when a grant exists. A null URL with `chainAt` at 0 still gives a chain age of `Long.MAX_VALUE`. A real URL behaves as it did before.